The concurrent-start test in RecordNowTest is flaky. It assumes the first of two back-to-back start requests always wins the capture. The service may load either recording first, so the test sometimes fails even though the behaviour is correct. The test should accept either winner.

The test fires two ACTION_START_RECORD intents, each carrying a recording id. It then waits specifically for ids[1] to leave the RECORDING status. It asserts that ids[0] is the active recording on the service, and it stops and awaits ids[0]. The service only guarantees that one start captures and the other is refused with FAILED_CONCURRENT_REASON. It does not guarantee which one, because the order in which each recording row loads can vary. When ids[1] wins, the await on ids[1] times out, or the activeRecordingId assertion fails.

I'll make the await poll both ids and take whichever row leaves RECORDING first as the refused one. I keep the failureReason check on that row. The captured id is then the only other entry in ids, so `single` enforces that exactly one id remains. I assert that id against activeRecordingId, stop it through the repo, and expect COMPLETED. This keeps the test's real contract of exactly one capture and one concurrent refusal, and drops the ordering assumption. A comment should record why either row can win.